The command-line document job runner has no way to check how an XHTML template turns into a PDF. I want a command that takes a template and a properties file of values keyed by field code, and has the document driver merge the fields. It should then build the PDF, store it in the local DMS, read it back, report its size and optionally write it to a file. The email command should also stop starting its own in-process SMTP server and send to the configured mail host and port instead. A failed template zip open should be reported clearly.

Today the runner has commands for printers, print, email, upload and merge. The email branch starts a GreenMail server on ti.mail.port and ti.mail.host, runs produce("EMAIL", ...), and dumps the first received message's headers and parts. That ties the tool to GreenMail and javax.mail, and it hides what a real mail setup would do: the mail goes to a fake server in this process, never to the configured one. I want email to just call produce("EMAIL", args[1], args[2]) and let the control module deliver to whatever ti.mail.host and ti.mail.port name. The class comment and usage line get updated to match, and the GreenMail and javax.mail imports go.

The bigger gap is PDF. The merge command only covers TextTemplate tokens through TemplateFactory, so there is no way to exercise the XHTML-to-PDF path from the command line. I add a "pdf TEMPLATE DATA [OUT]" command. It fetches the document driver bean by XMLDocumentProcessorImpl.BEAN_NAME_ENIGMA_DOC_DRIVER as an EnigmaDocumentDriverIF. It asks the driver for the template's fields and builds a Map<FieldIF, Object> from the properties file, keyed by field.asPropertyKey(). Then it merges and calls xml2PDFAndStore with empty strings and an empty map for the other arguments. I'd rather go through the driver than reach into the PDF rendering directly, because the driver is what production uses for field resolution and storage. Empty strings for those parameters probably mean the default DMS, which matches getDMSRepositoryFromDMSService(""). That assumption still needs a look in the driver implementation.

Fields with no value in the data file are an edge case. Editable fields can legitimately be blank, so I only print "NO VALUE" with the key for non-editable ones, which are the likely mistakes. Values for keys that are not template fields are simply ignored. After storing, I read the content back through the DMS repository by the returned id with IOUtils.toByteArray. That proves the stored document is retrievable and not just that a call returned an id. I print the template name from PdfHelper.getTemplateName, the DMS id and the byte count. If a fourth argument is present, the bytes are written there with Files.write. I don't guard a null dmsId; a failure there will surface as an exception, which is acceptable for a diagnostic tool.

Since both merge and pdf load a properties file, I pull that into a small load helper that opens a FileInputStream in try-with-resources. Merge then passes load(args[3]) straight into its HashMap. The unchecked raw Map cast stays as it was.

Upload currently prints "opened: " with the boolean and carries on even when openZipFile fails, which would then walk an unopened zip. I change it to print a failure message naming the zip and return early, so the detail gathering and closeZipFile only run on a successfully opened file.

A test, or at least a manual check, should pin down a few things. The pdf command should store a non-empty PDF whose bytes match what it writes to OUT. A data file missing a non-editable field's key should produce a NO VALUE line. Upload with a bad path should print the failure line and not try to read details. Email should now reach the configured SMTP server, so it needs one running at the configured host and port.